On the house detail screen, the map list keeps using the placeholder coordinates it was created with ("0") even after the estate's real latitude and longitude arrive from the detail query. The four fragments do get the real area, but the map list does not, so its entries point at the wrong place. The map list should use the estate's actual coordinates once they are known.

During setup the presenter builds mMapListAdapter from this.lat and this.lng, then attaches it to mView.getMaps(). The fields still hold their placeholder values at that point. Later, queryHouseDetail assigns lat and lng from estate.getEstateLatitude() and getEstateLongitude() and pushes them to mF1 through mF4 with setArea. The adapter received the two String values, not references to the fields, so reassigning the fields never reaches it. The existing comment already says as much.

The fragments expose setArea, but I don't see an equivalent setter on HouseInfoMapListAdapter, and adding one means touching the adapter class. The smaller fix is to build a fresh HouseInfoMapListAdapter with the new lat, lng and the same mMapList right after the fragments are updated, then set it on mView.getMaps(). Reusing mMapList keeps whatever items are already loaded. Any code that holds the old adapter reference and calls notify on it probably goes through mMapListAdapter, which now points to the new adapter, but I still need to check that. I'll update both comments to match. A test should check that after a successful detail query the map list's adapter carries the estate's coordinates rather than "0".